Serializing a measure strip whose points are LABData objects fails with a ClassCastException, because every point is assumed to be a Double. Strips holding either numeric or LAB points should serialize correctly. Separately, any exception caught while building the data should make the method report failure instead of success.

The loop walks arr from the last element down to index 0 and casts each element to Double, narrowing it to float before calling measurePoints.addIDataParam with m_szPoint. That works for numeric strips but throws for LAB strips. I'll check each element's type instead. A Double keeps the existing path unchanged. A LABData gets handed measurePoints through its own addToIDataGroup, which knows its layout better than this class does. I'm not flattening LAB values here under m_szPoint because that would duplicate LABData's layout knowledge. Elements of any other type are skipped silently. That's a choice worth noting, and I should confirm that addToIDataGroup exists with that signature.

In the other method, the catch block prints the stack trace but leaves bRes unchanged. A failure partway through can therefore still be reported as success. Setting bRes to false in the catch fixes that. Tests should cover three cases: a strip of Doubles produces the same float params as before, a strip of LABData serializes without exception, and a forced exception makes the method return false.